The Javadoc comments on the tests in NewsArticlesTest start with labels such as "P2, P3:" or "P3, P4:". These codes are meaningless to anyone reading the file, and they will go stale if the numbering they refer to changes. Each test comment should describe only the behaviour the test checks, so the test suite reads clearly without outside context.

Three test comments in NewsArticlesTest start with these labels: on categoryTabsTagsAndReading, collectAndUncollect and likeAndCollectFromThePage. The rest of each comment already says what the test does. For example, it names the newest and hottest tabs and the tag filter, the collect-then-swipe-to-uncollect flow, and the like and collect buttons that go through YBWebApi with PostResourceActionReq. The labels add nothing to that. They point at some external numbering, and the test code never uses or checks it, so a reader cannot resolve them here.

I am taking out the label prefix and leaving the rest of each sentence as it is, just starting it with a capital letter. I am not rewording the descriptions further. They already match what the test bodies assert, and changing them would blur a purely cosmetic cleanup. No test logic, intents or assertions change, so behaviour stays the same and there is nothing new to test. Other test files probably carry the same kind of labels. I will check them and clean them up the same way so the suite stays consistent. The class should still compile and pass as before.